The hotspot and Wi-Fi screens are full of bare literals whose meaning you have to look up: API level 26, preference mode 0, auth algorithm index 0, the "wifi" service name, connection type 1, a raw RSSI action string. Readers and reviewers keep needing comments to explain them, and those comments can drift from the code. The goal is for these call sites to say what they mean through the platform's own named values, with no change in behaviour.

In HotspotStartListener the tethering branch is gated on SDK_INT >= 26. Later the legacy path calls allowedAuthAlgorithms.set(0), with a comment explaining that 0 means open authentication. The listener also writes std_a through getSharedPreferences("Connect_info", 0). Each of these literals equals a named framework value: VERSION_CODES.O, WifiConfiguration.AuthAlgorithm.OPEN and Context.MODE_PRIVATE. Switching to those names keeps the behaviour identical, and the "open authentication" half of the comment becomes redundant, so I drop it. allowedKeyManagement.set(4) is a different case. The comment calls it WPA2-PSK, but I'm not confident which KeyMgmt constant maps to 4, so I leave the number and that part of the comment alone rather than guess a name. Adding the Context import is the only structural change.

The same literals appear in the stop and enable listeners, in c_hotspot, which reads std_a, and in the Analysis, Boost_Wifi_v1 and ChartSignal activities. They get the same treatment there: getSystemService("wifi") becomes Context.WIFI_SERVICE, the "android.net.wifi.RSSI_CHANGED" action becomes WifiManager.RSSI_CHANGED_ACTION, and connection type 1 becomes ConnectivityManager.TYPE_WIFI. The "Connect_info" file name and the std_a key stay exactly as they are, so values already stored carry over. No automated test can tell the two versions apart. The useful check is that the code compiles and that toggling the hotspot still flips std_a between 1 and 0, and that c_hotspot picks up that value to show the right button.